The worker consumption report no longer fits the reworked client common layer. It still reaches the formatter, company and settings through an inner client object on the application context, reads its input from the old shared store, clones records with the old cloner utility, and imports the account entry type from its old package. Other production print classes are being moved over to the new context and cache, so this report should do the same. It must keep printing exactly as before: same input key, same grouping by key and rate, same report parameters.

Right now the constructor gets the formatter through context.client.getFormatter(), and the fill step reads company address, company name and the separator through context.client too. The input vector comes from SharedStore under "WA_INPUT" and is removed right after reading, so each stored list feeds one print. While grouping by key and rate, the first record for a key is put into the HashMap as an ObjectCloner.deepCopy, so later accumulation changes the copy and not the stored record. AccountEntry comes from com.as.common. The sibling printers (WorkerWisePrinter, JobCardPrint, WorkOrderDetailsPrint) are being moved to calling the context directly and to DataCache, so this class has to follow or it stops matching the shared layer.

I am doing this as a straight rename and keeping the logic as it is. The formatter, company and settings calls go directly on context. SharedStore becomes DataCache for both the get and the remove of "WA_INPUT", and the read-then-remove order stays. The clone goes through DisplayFormatter.copyOf, and AccountEntry is imported from com.as.common.messages. AppContext gets an explicit import because it lives in com.as.client.asui.common and not in this package. The copy step matters most. If I put the record in directly instead of a copy, summing into the map entry would quietly change the cached input, so copyOf has to give a real independent copy. I should check that it does.

I leave the parameter keys "CompAddress", "CompName", "Seprator" and "title" as they are, because they must match the names in WorkerAccConsumption.rep. WorkerWisePrinter's key change belongs to its own templates. A test should check that a cached "WA_INPUT" list is consumed once and then gone, that two records with the same key and rate are merged while the originals stay unchanged, and that the filled parameters carry the company name, address and separator from the context.